The all-courses screen misbehaves under ordinary use. Pulling down while a load-more is running, or pulling up during a refresh, starts overlapping requests that corrupt paging. A failed page load makes the next attempt skip that page. When there is no signed-in user, the spinner never stops. Rows can show duplicated coach data. After the rotation animation on a row ends, the wrong row is sometimes updated once views have been recycled. I want one request at a time, retries that ask for the same page again, spinners that always finish, and row updates that reach only the item that started them.

The activity drives paging from one pull-to-refresh frame. `onRefreshBegin` sets up a pull-down, `loadMore` sets `pageFlag = 2` and asks for the next later page, and `requestCourse` calls `CourseService.getAllCourse` with `pageFlag` and `pageNo`. Nothing stops a pull-down from starting while a load-more request is still out, or the other way round. `pageFlag` is a single field, so whichever callback lands second is handled as if it belonged to the latest gesture. It then closes the wrong indicator and mixes data from two pages.

I'll add an `isLoading` field. `requestCourse` sets it just before the call, and both `refreshOrLoadMoreCompleted` and `refreshOrLoadMoreFail` clear it, so every way a request can end resets it. For pull-down I'll override `checkCanDoRefresh` on the `PtrDefaultHandler` and return false while loading, so the header never arms. Load-more can't be blocked ahead of time the same way. When it fires during a load, I'll call `loadMoreComplete(true)` right away and return. That closes the footer without touching `pageFlag` and leaves load-more enabled for later. Disabling the widgets would be heavier, and they would need re-enabling on every path.

Failures also break paging. `loadMorePageNo` and `refreshPageNo` are probably incremented before the request goes out. When it fails, the counter stays ahead, and the next attempt skips a page. In the fail path I'll decrement `loadMorePageNo` when `pageFlag == 2` and `refreshPageNo` when `pageFlag == 1`, and leave any other flag value alone, since the first load probably doesn't move either counter. I still need to check where those increments happen so the decrement exactly undoes them. The early return taken when the user is null or anonymous currently leaves the spinner running and now also leaves `isLoading` set. Calling `refreshOrLoadMoreFail()` there fixes both. In `handleJson1`, `serviceSubjectIds` is already emptied before the loop, but `tempData` is not. It gathers the page's coaches again each time, so it should be cleared at the same point.

The adapter bug is separate. The timer task runs on a background thread and sets `mData.get(position).isRotating = false`, then calls `meizuoStatus(position, myHolder, ...)` on the UI thread. By then `position` may point at a different item, or the list may have changed, and `myHolder` may have been rebound to another row. I'll move the flag reset onto the UI thread and apply it to the captured `coachInfo` instead of indexing by position. I'll also give `CoachHolder` a `boundInfo` field, set at the top of `onBindViewHolder`. The UI-thread runnable calls `meizuoStatus` only when `myHolder.boundInfo == coachInfo`. If the holder was recycled, the data flag is still reset, and the new row's own bind shows the correct state.

Edge cases: a request that never calls back would leave `isLoading` true for good, so I need to confirm that `CommonCallback` always ends in success or failure. `position` is still passed to `meizuoStatus`. Once the identity check passes the holder is still bound to the same item, but the adapter position can still be stale if items were inserted above, which is worth a look. The quick `loadMoreComplete(true)` runs without `notifyDataSetChanged`, which should be fine because no data changed.

Tests should cover these cases. A pull-down during a pending load-more is refused. A load-more during a refresh sends no request and leaves the footer usable. A failed load-more followed by a retry asks for the same page number. The anonymous-user path ends the refresh indicator. Two consecutive pages don't produce duplicate coaches. Scrolling a rotating row off screen and letting the timer fire neither changes the recycled row nor leaves `isRotating` true on the original item.